CommandSender still resets the old static tracer before a custom watch-face transfer and builds record requests from the profile command set. Transfer progress now lives in a shared progress tracker, and record requests belong with history commands. Stale progress could leak between uploads.

Right now writeCustomWatchFace calls the static Tracer.reset() before BuilderFactory creates a builder. The comment there says this is so no state carries over from the previous transfer. setIndex sends ProfileCommands.requestRecord(offset). Progress tracking is moving to a singleton, ProgressTracker, which is probably what the builders and the new upload code report into. If CommandSender keeps resetting the old tracer, the progress state the builders actually use never gets cleared, and a new watch-face transfer could start from the previous one's percentage. So I reset through ProgressTracker.getInstance().reset(), at the same point, before the builder is created and before the listener and index are set. I keep the comment but reword it to talk about progress.

Record requests move in the same way: I switch the call to HistoryCommands.requestRecord with the same offset argument. I still need to check that HistoryCommands builds the same bytes the profile version did, and that no other caller still imports tracing.Tracer. A test should run two custom watch-face writes in a row and check that progress starts from zero on the second one. It should also check that setIndex writes the same record-request packet for a given offset as it did before.